In the follow feed, loading more pages causes trouble. Each load-more request reloads the cached first page and resets the skeleton. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The feed should page cleanly and recover from failures.

Today the subscriber's onSubscribe always clears followSkeletonScreen and calls setData with CacheManager.getCommunityFollowCache(). That is right for the first page, but it also runs on load-more. The list then gets replaced or disturbed with cached first-page data while page two or later is in flight. I'll make that cache pre-fill happen only when currentPage is 1.

In onFail, the code finishes refresh and load-more but leaves currentPage alone. Since the page is probably incremented before a load-more request, a failure leaves it one ahead. So I decrement currentPage when it is above 1. On a first-page failure I instead hide the skeleton through SkeletonUtils, so it doesn't stay on screen. Whether hide() handles a null followSkeletonScreen still needs a look, because onSubscribe nulls it.

A test should check three things. A failed page-2 load followed by a retry requests page 2 again. Load-more never reapplies the cache. A first-page failure leaves no skeleton showing.